When returning to the post composer with an existing draft, the composer screen does not show what the post already has. Its media strip, its media picker and its rating panel all start out empty. The composer also needs a way to bring a chosen image into view in the strip. Separately, the layout still relies on the unclear `com.a.a.j_2` type for Glide and on an unclear `b` call for subscribing. It should use the readable `RequestManager` and `subscribe` names that the rest of the composer code is moving to.

Today the composer layout builds its children in the constructor and wires the camera view's expand toggle. It also has setters such as setSpot and one that switches the surface mask's visibility. Nothing takes a CreatePostData, so the fragment has no single entry point to push a draft's media and rating into the strip, the toggle and the rating panel. I want one public method on the layout that takes the post data, the Glide RequestManager and the ComposerStateSource. It hands all three, together with the camera view, to mediaStrip.bind, passes the data to mediaToggle.setCreatePostData, and sets the rating.

The rating needs care. If the panel reported the change, binding a draft would look like the user picking a rating, and that echo could flow back into the post data. So I go through RatingPicker.setRatingSilently and not the reporting path. I also add scrollToImage, which simply forwards to mediaStrip.scrollToItem so the fragment can focus a newly captured or clicked photo. I still need to check that those strip and toggle methods exist with these signatures. The fragment also has to be updated to call the new methods.

The constructor's Glide parameter becomes com.bumptech.glide.RequestManager. The expand-toggle observable is subscribed with subscribe instead of b, which matches the rx and Timber renames happening in the sibling views. Callers constructing ComposerLayout probably need checking for the new parameter type. A test should show that binding a draft populates strip and picker and sets the rating without emitting a rating event, and that scrollToImage reaches the strip.